The edit screens for transitions, music, volume and motion each handle engine messages in their own handler by switching on bare numbers such as 1000, 1001, 1002, 1003, 1005 and 5000. Nothing in a handler says what a number means beyond a nearby comment, and the same values are copied into several activities. This makes it easy to mistype a code or for the screens to drift apart. The message codes should be named once and shared, so every screen reads the same way. Behaviour must not change.

Right now the handler in AddTransitionActivity switches on literal codes. 1000 carries the total duration in seconds, shown as mm:ss and used as the seek bar max. 1001 is the current position, and it is ignored while isSeeking is set. 1002 is export progress, capped at 99. 1003 marks the end of the source. 1005 clears isSeeking. 5000 is the self-reposting check that opens the transcoder once the surface is valid and initTranscode is still false. The 5000 message is also built by hand in two places: once at startup and once on each 100 ms retry. AddMusicActivity, VideoAdjustVolumeActivity and AddMotionActivity repeat the same literals. The problem is readability and duplication, not behaviour.

All four activities extend CommonEditActivity, so I will refer to the codes by shared names: UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE and CHECK_OPEN_TRANSCODE. Their definitions probably belong in that base class or a type it shares. That still needs a look so each name resolves unqualified in every subclass. I am keeping the existing spellings, including TOTOAL. Renaming them is a separate concern from removing the magic numbers.

The main risk is the values themselves. The transcode engine presumably posts these codes, so every constant must equal the literal it replaces exactly. If one is off, its case silently stops firing. Examples are a seek bar that never gets its max, or an export dialog that never closes. CHECK_OPEN_TRANSCODE matters twice over, because both the sender and the case label must use it. If they disagree, the open loop never runs, or it reposts forever. Two constants that share a value would at least fail to compile as duplicate case labels. Some comments still say "message 1005" or "message 1003". They stay accurate as long as the values are unchanged, but they are worth revisiting later.

A test should pin down the mapping. Sending each named code with arg1 = 125 for the total-time code should set the text to "02:05" and the seek bar max to 125. The current-time code should be ignored while isSeeking is true, and the seek-done code should then clear the flag. The open-check code should repost until surfaceValid is set, and open only once after that.